When the server answers the In Action list with an empty array, the app does not handle it cleanly. The page should simply show "No results found" and keep running, but the empty answer can currently end up killing a thread, which on Android ends the app. An empty answer also should not be written over the cached list. This needs a fix, plus a test that protects the "No results found" outcome and checks that no thread dies.

In NewsListFragment, populateLatestNewsUI treats index 0 as the main story and the rest as rows. Any NullPointerException while building the view is swallowed. After that, whenever isInternetActive is true, the list is written to the database. An empty In Action list still reaches that write. That is probably where a thread dies: the comment says exceptions from the write are ignored, but something along that path evidently does not stay contained, and this still needs a look. Apart from the crash, writing an empty online result also makes no sense, because it would replace a good cached list with nothing. So I add a guard, isInternetActive && !news.isEmpty(), and update both the Javadoc and the inline comment so they say empty lists are not written back. I prefer skipping the write over wrapping more code in catches, because an empty list has nothing worth storing.

For the test in ListsTest, I build a temporary data directory that holds the real en/latest.json and an en/inaction.json containing "[]". I stop the shared service and start a NewsService on the same port from that directory. I also install a default uncaught-exception handler that collects any failures. The test opens page 1, expects "No results found", waits briefly so background work can finish, and asserts that no throwables were collected. The finally block restores the previous handler, stops the empty service, and calls startService so later tests are not affected.